When a driver long-presses one of their own messages in a conversation, a menu opens for that message. We have no check that the menu's rows actually display their words. If the labels for deleting the message or cancelling came up blank, unreadable, or in the wrong text, nothing would catch it, and a driver could end up facing a menu of unlabeled choices. We want coverage that opens this menu the way a driver does and confirms that the delete and cancel rows show their translated labels and that those labels are visible.

The chat tests already start `ChatActivity` with extras for conversation id, title and user id, and they already have a `fragment(...)` helper that finds a fragment of a given type in a `FragmentManager`. So far they cover the input bar, for example the "Not mine to write" text. Nothing covers the long-press menu on an own message, which the app shows as a `ReplyDialog`. I want a test that goes through that path end to end, because a missing or untranslated row label is the kind of regression that still compiles.

The test starts the activity as user 3 in conversation 1 and waits until the recycler adapter has items. Robolectric does not lay out the `RecyclerView` on its own, so I measure and lay it out at 1080 by 4000 so that children get bound. Then I find the first child whose data binding is a `BaseMessageBinding` and long-press its `subtitleView`. I am assuming the first such bound row belongs to user 3 and that long-pressing the subtitle triggers the menu; I should check that against the seeded data and the adapter. Next I wait until the `ReplyDialog` exists and has a view. For the keys "delete_message" and "cancel" I look up the expected string through `translateKey` rather than hard-coding English, so the test follows the translation table.

To check the rows I add a small recursive helper. It walks the view tree and accepts a `TextView` only when `isShown()` is true and its text equals the expected string. Requiring `isShown()` matters, because a row that has its text but is hidden should fail. Using `contentEquals` handles spanned text. Passing the key as the assertion message makes it clear which label is missing. No production code has to change for this.